The data binding implementation for the explanation screen, ExplainBindingImpl, does not resolve its resource references. Its view-id table points every view at an `R.ViewIds` holder. When it stores itself on the root view, it uses a tag key from a `bindingres.TagIds` holder. The project's normal resource classes do not provide either of these. The class should look up its views through the app's standard `R.id` entries and tag the root under the data binding library's own key. This matters because lookups elsewhere expect that key, and the same cleanup is being applied across the other binding classes.

Today the static initializer of ExplainBindingImpl fills `sViewsWithIds`, a SparseIntArray, with 32 entries. Each entry maps a view id to a slot index, running from 1 for `container_explanation` through 32 for `explain_loading_wrapper`. Every key is read from `R.ViewIds.*`. The constructor casts the bindings array into typed views, for example the VideoPlayer at index 21, and clears the tag on the root ConstraintLayout. It then calls `root.setTag(bindingres.TagIds.dataBinding, this)` before `L0()`. Whether `R.ViewIds` and `bindingres.TagIds` exist anywhere is unclear to me. In any case they are not where an Android id resource or the data binding tag key normally lives.

The fix for the view ids is mechanical. Each `R.ViewIds.name` becomes `R.id.name`, keeping the same name and the same slot index. The indices must not move. They are positions in the bindings array that the constructor casts by number, so reordering them would put the wrong view into the wrong field. I also keep the odd spelling `explaint_text_tag` as it is. It probably matches the layout's id, and "fixing" it here would break the lookup unless the layout changed too. That needs a look in the layout XML, not a guess.

For the root tag, I use `androidx.databinding.library.R.id.dataBinding`, fully qualified. The data binding runtime probably reads a binding back from a view through that id, for example in `DataBindingUtil.getBinding`. A tag stored under any other key would be invisible to it. I could add an import for the library's R class, but this file already uses the bare `R` for the app's resources. A second `R` import would clash. The fully qualified name avoids that and reads the same way as the other binding classes.

The same change is being made in OnBoardingAboutMeBindingImpl, SubscriptionClassBinding, QuizFragmentBinding and OrderPaymentInstructionBinding. In the latter two, the `bindingtags.TagKeys` import is being dropped. ExplainBindingImpl shows no such import for the old tag holder, because it used a fully qualified `bindingres.TagIds`, so probably nothing needs removing here. I still check the import block before finishing. In QuizFragmentBinding a comment names the old key, so in this file I also look for any Javadoc that mentions `TagIds` and bring it in line.

Edge cases are few. Every id used must actually exist in the app's `R.id`. If any of the 32 names is missing from the layouts, compilation fails, and that failure is useful. Ids shared between screens, such as `star_image_view` and `blocking_description_text_view`, appear in several bindings. That is fine because each binding keeps its own table. The `setTag(null)` on the root layout stays as it is. It clears the plain tag, which is separate from the keyed data binding tag.

A test should inflate the explanation layout through this binding. It should then assert that `DataBindingUtil.getBinding(root)` returns the same instance. That pins down the tag key. It should also check a few typed fields against `root.findViewById(R.id.…)`, for instance the video player and `explain_loading_wrapper`, to confirm that the id-to-slot mapping still lands each view in the right field. A plain compile across all the touched binding classes is the first check, since unresolved holders are the core of the problem.